Tidy up the OctopusSDK object file. It still imports emptyFlow, which nothing uses any longer and which leaves compiler or lint warnings. The private mapping helper toDalnoRenData also sits directly against the end of the preceding `when` expression with no separating blank line. Remove the import and fix the spacing without changing behaviour.

The kotlinx.coroutines.flow imports in OctopusSDK still include emptyFlow. It is probably left over from code that once returned an empty flow and was later rewritten, so the import now only produces an unused-import warning. I will do a quick search of the file to confirm nothing references emptyFlow. If something does, removing the import breaks compilation, so the check is the only real risk. The other flow imports, such as MutableStateFlow, distinctUntilChanged and flatMapLatest, remain, because this cleanup is only about emptyFlow.

The second issue is layout. The KDoc for toDalnoRenData, the comment about level and score appearing only when a level exists, begins right after the closing brace of the expression that maps OctopusResult.Failure to result. I will insert one blank line there so the helper reads as its own declaration. Neither edit changes behaviour, so no new test is needed. A clean build and the existing tests passing are enough confirmation.